The single-color send-program screen still uses the older SCSendProgramTask to push a program to the card. It should go through the newer loader-based send task instead, so that this screen sends the same way as the rest of the app.

Today SendProgramFragment builds an SCSendProgramTask in onCreateView, passing the context and its UIHandler. It does this before initData runs, because initData starts the first send. The fragment's flow, the retry and back buttons, and the messages posted back through the handler all depend on that task object. The goal is to move the fragment onto SendProgramTask2 from the ledart.loader package. Nearby code is also dropping older helpers in favour of shared library or framework equivalents, which probably fits the same cleanup.

The least disruptive route is to swap only the import, the field type, and the construction call. The field name mSCSendProgramTask stays, so every call site keeps working as long as SendProgramTask2 takes the same constructor arguments and offers the same methods. I still need to check that its method names, and the message codes it sends to UIHandler, match what the fragment handles. The construction order before initData must stay as it is. A test should confirm that the first send starts on open, and that success, failure, and retry each reach the right UI state.